The income inquiry screen's flow collector is written against opaque, unreadable identifiers. It implements an interface called gk.e_2 with a method g. It returns a unit value from ih.e_2.a and calls helpers like mf.b_2.Y and w3.c_2.h(...).r(). Nobody can tell from the code what it implements or what the back navigation does. It should read as an ordinary kotlinx.coroutines FlowCollector that uses the standard Kotlin and AndroidX navigation APIs, so it can be understood and maintained like the other collectors being cleaned up alongside it. Behaviour must not change.

Today InquiryIncomeCollector switches on type. Type 0 casts the emitted value to InquiryIncomeUiState and renders it into the binding: email text, the selected income string from requireContext, and the submit button's enabled state. Any other type ignores the value and calls w3.c_2.h(fragment).r(), then returns the unit. The work is right, but every external name is unclear. The method called g with an opaque continuation type is plainly the emit of a flow collector. ih.e_2.a is the Unit singleton. mf.b_2.Y(requireContext, "requireContext()") is the null-check intrinsic. w3.c_2.h(...).r() looks up the nav controller and pops the back stack. The neighbouring collectors, DesiredEventCollector, ViewActionHandler and ProfileManagementExpCollector, are moving to those real names, so this class should match.

I'll implement FlowCollector and rename g to emit with a Continuation parameter. I'll use Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and FragmentKt.findNavController(fragment).popBackStack(). ViewActionHandler goes through NavHostFragment.findNavController, but I'll follow DesiredEventCollector and use FragmentKt, since this is a plain fragment lookup. Both probably resolve to the same controller, which is worth a quick check. The switch, the casts and the return values stay exactly as they are.

Edge cases stay as they were. Type 0 still throws ClassCastException if upstream emits something else. requireContext still throws when the fragment is detached. A null selectingIncome takes the other string path. Callers that construct the collector or pass it to a flow's collect probably need to compile against the new interface, and that still needs a look. A test should pin down a few things. Type 0 sets the email text and the button's enabled state from the state. Any other type pops the back stack once. Both paths return Unit.INSTANCE.